On the 待办 (todo) screen, each weekly habit shows its check box and its "done this week / times a week" progress, and nothing else. Once a habit is made weekly, its target can't be changed there and it can't be dropped there, even though daily habits on the same screen can already be removed. Each weekly row should let the user remove the habit (its row, its check-ins, and a custom one's title). It should also let them pick a new number of times a week, from 1 to 7, using the same 每周次数 choice the entry detail offers, with a way to cancel.

Right now `TodoScreen.content` walks `state.weekly`. For each item it emits a check wired to `onToggleWeekly` and a progress text built from `item.weekDone` and `item.habit.getTimesPerWeek()`. No other callback reaches a weekly row, so a user can only check in. The entry detail already has a 每周次数 dialog with buttons for 1 to 7 times a week and a cancel, but that code is inline in `EntryBody` and tied to `makeWeekly`.

My plan has three parts. First, I pull that dialog out into a static `EntryBody.timesChoice` that takes an `IntConsumer` for the picked number and a cancel callback, so both screens draw the same choice. Second, I give `content` two new parameters: a `Function1` that removes a habit by entry id, and a `Function2` that takes the habit and the new count. Each weekly row gets two buttons. One sets a remembered `changing` state to the row's `WeeklyHabitEntity`. The other calls the remove callback with `entryId`. After the loop, if `changing` holds a habit, I show the choice. Picking a number clears `changing` and then calls the change callback. Cancel just clears it.

I keep one dialog state for the whole screen rather than a flag per row, the same way `editing` already tracks a single task for due dates and reminders. I wrap the dialog in a group keyed by the habit's entry id hash, so switching from one habit to another doesn't reuse the previous slot. I hold the whole entity rather than just its id so the view model can `copy` it with the new `timesPerWeek`. The catch is that the value can be stale if the row changes while the dialog is open. That seems acceptable.

Outside this screen, `TodoViewModel` needs `removeWeekly`, which goes through `handleEntryDismissal`, and `changeWeekly`, which goes through `updateMetricValue`. `BoundRef1` needs a kind 4 case, and its old `default` becomes an explicit case 3. `BoundRef2` needs a kind 6 case. `TodoComposable` has to remember and pass both new callbacks. I should also check that the new string resources exist. A test should drive the todo screen end to end: change a weekly habit's times and assert the stored `timesPerWeek` changes; remove it and assert its row and check-ins are gone; and check that cancelling changes nothing.